The view callbacks in the filter and donation screens use inconsistent names. Some are phrased as events ("on…Selected") and some as actions ("start…"), which hides that the presenter is simply telling the view what to display. The names should describe what the view shows, consistently across screens.

FilterActivity overrides onTagsSelected(ArrayList<TagData>). When categoryFilterMap contains key 1, it replaces that entry with a filter built by FilterData.CategoryFilter.fromTags, then shows the current category again so its fragment picks up the new filters. The name reads as if the activity reacted to a user picking tags. In fact it is presumably a presenter-to-view callback that delivers tags for display. Renaming it to showTags matches the display-oriented naming I'm applying to the donation screen, where startPayment becomes showPaymentInfo. I'm renaming outright rather than keeping the old name as a delegating alias, because two names for one callback would keep the confusion alive.

The body stays exactly as it is. I also need to update the comment near setAdapter that refers to the old name. The interface declaring the method, and whichever presenter calls it, probably need the same rename, so I still have to check them. A test should pin down that the callback still replaces category 1 only when that key exists, and that the adapter's copied list does not change when that happens.